Shared helpers such as ApiClient, ApiCallback, AppConstants, PreferenceHelper, UserManager, DaoSessionManager and BlackBoxHelper live in packages with opaque two-letter names like ce, da, j9 and sd. Other files import the same classes from different packages. Move them to descriptive, consistent package names so imports read clearly and match across the codebase.

This file pulls its network client from ce, its callback base from da, constants from j9, preferences from je, the DAO session from qd, the user manager from sd and BlackBoxHelper from ha. None of those names say what the package holds. Elsewhere the same classes are imported from http, config, prefs, db or account. The cure is one descriptive home per helper: network, callback, app.config2, preference, database, user and antifraud. In this file only the import lines change. Class names stay as they are, so the call sites keep compiling untouched.

It is a cross-cutting rename, so every importer has to move in step. That includes fully qualified uses like ce.ApiClient inside method bodies, and Kotlin files as well as Java. A compile of the whole module is the real test: any leftover ce., da., sd., http. or account. import will fail the build. I still need to look at packages I am not touching here, such as ra and bf, before calling the cleanup complete.